The login module spells its SharedPreferences keys out as raw strings wherever it uses them. "sp_key_app_user_info" appears three times in AppUserInfoManager. "sp_key_is_Login" appears in both AppUserInfoManager and LoginActivity, and its odd capitalisation invites typos. If one copy drifts, the login state or cached profile is silently lost between launches. The keys should come from one shared definition in the common layer, so every reader and writer is guaranteed to use the same key. The stored values must stay exactly the same so existing installs keep their data.

Right now AppUserInfoManager uses the same stored profile key in three places. In init it reads "sp_key_app_user_info" and falls back to an empty AppUserInfo if the JSON is blank. It writes the same key when the user info is saved, and it writes an empty string to it on logout. It also writes "sp_key_is_Login" as true after login and false on logout. LoginActivity reads that same "sp_key_is_Login" flag to decide whether to jump straight to main. Nothing ties these literals together, so a typo in any one of them compiles fine and breaks persistence without a word.

I'll move both keys into a constants holder in the common module, SharedPreferencesConstant under com.lorsato.common.constant, and reference it from both classes. It belongs in common rather than as a private companion constant in AppUserInfoManager because LoginActivity needs the login flag too, and other modules probably will later. The constant values must be byte-for-byte the old strings, including the capital L in "sp_key_is_Login". Otherwise users who are already logged in would appear logged out, and their cached profile would vanish after the upgrade. I also still need to search the rest of the project for any other place that uses these literals and update it as well.

Behaviour should not change at all. The init fallback, the logout reset to an empty string and false, and the save path all keep their current logic. A useful test would check that the constants equal the exact legacy strings. A second test would write the values with the old literals and confirm that AppUserInfoManager and LoginActivity still read them, so persisted state survives the upgrade.